The floating video window no longer compiles against the reworked player code. Its window listener callbacks and its maximize-state event now live under different names and packages. A tap on the small window should still reopen the app, and dropping it on the close target should still stop playback and dismiss it.

Today FloatView imports MaxStateEvent from the events.player package. Its notifyClick and notifyClose helpers call onWindowClick and onWindowClose on windowListener, after a null check. The listener interface is now FloatWindowListener, and it declares only onClick and onClose. The event class now lives in com.music.you.tube.event.review. So FloatView has to point at those names, or it breaks the build. The new PlayService implements onClick by bringing MainActivity to the front, and onClose by calling stop() and FloatViewManager.dismiss. FloatView only needs to forward to them.

I am not adding adapter methods under the old names, because nothing else should keep them alive. The null guards stay as they are. Other callers of the old package or method names probably exist, and I still need to check them. A test should pin down that a tap reaches onClick and a drop on the close target reaches onClose, with no call when no listener is set.